The digital pass form now asks a fan for a name, document number, member number and PIN, not a name, surname, document number and birth date. Creating and editing a pass must send these four values so the pass matches the form. The repository test that signs a fan in needs to use this new set of inputs.

Today `ProfileRepository.newRalriVelAction` takes name, surname, birth date and document number, in that order. `editRalriVel` takes name, surname, document number and birth date, in a different order. The use case even carries a comment about that swap. The pass form has changed to name, document number, member number and PIN. So surname and birth date have to go from both calls, and the two calls should share the order name, documentNumber, number, pin. With one order, the argument shuffle the comment warns about disappears. Rather than keep surname and birth date as extra unused parameters, I replace them outright. That way no caller can keep passing the old fields by mistake.

Every caller has to follow: `NewRalriVelUseCase`, the view model's create and edit entry points, and the action classes behind them. Those action classes still need a look to confirm the request fields. In the repository test, the signed-in fan creates a pass with "87654321X", "P000777" and PIN "2468". The test then edits it to "11111111H" with PIN "1357" and checks that the document number stored on the pass follows the edit.